The class that every list adapter uses as its async differ is named ItemsHolder. That name hides what the class is: an AsyncListDiffer subclass that drives adapter updates. Rename it so readers of AsyncListAdapter and its subclasses can see its role at once. Behaviour must stay exactly the same.

AsyncListAdapter keeps a public final asyncDiffer field typed as ItemsHolder. It builds that field from an AdapterListUpdateCallback and a MultiRoleHolder config, which holds the shared two-thread diff executor, the item callback, 21 and false. It also takes the main executor from ItemsHolder.MAIN_EXECUTOR. The class extends AsyncListDiffer<Object> and mirrors the committed list into items and currentList. "ItemsHolder" only describes those two fields and suggests a passive container, when the class actually runs diffs. I want to rename the class to AdapterListDiffer rather than keep the name and just document it. That way every declaration that reads this.asyncDiffer states the type's purpose.

The rename is mechanical. In this file it touches the field type, the MAIN_EXECUTOR reference and the constructor call, while the executorLock creation logic stays untouched. The class declaration and its constructor change too. Every subclass that declares a local of that type also needs updating: FilterTreeAdapter, BookmarkAdapter, MostPopularVideosAdapter, InlinePreviewAdapter, RecommendedVideosAdapter and InlineVideoPreviewAdapter. I still need to search for other references, including reflection or keep rules. A clean compile is the main check. Existing adapter tests should still pass unchanged.